The init block of CreateScheduleViewModel builds the schedule dropdowns from three peptide flows, and its lambda names are confusing. A whole list is called `peptide`, `blend` or `recon`, while each single item is called `pep`, `_blend` or `_recon`. The underscore names look like private backing fields, and the singular names hide that they hold lists. I want the names to read naturally, with no change in behaviour, so the mapping is easier to follow and maintain.

Right now each `onEach` collector in `init` gets a list from `peptideRemote`, from `getAllSinglePeptide`, `getAllBlendPeptide` or `getAllReconstPeptide`. It maps that list into `DropdownModel` entries with a `ScheduleModel` carrying a name and a dose. The outer parameters use singular names even though they are collections. The inner items are either abbreviated (`pep`) or prefixed with an underscore (`_blend`, `_recon`). In Kotlin that prefix usually marks a backing property, like `_state` in this same class, so a reader can easily take `_blend` for a member field.

I'll use the plural form for each emitted list (`peptides`, `blends`, `recons`) and the singular form for each item (`peptide`, `blend`, `recon`). Using `it` is another option, but `blend.blend.name` is already nested, and `it.blend.name` would say less about what the value is. The rename is purely local. The parameters are lambda-scoped and shadow nothing else in the function, so `state`, `_state` and `viewModelScope` keep their meaning. The computed values stay the same: `calculateVolume()`, `syringeContent()` and `calculateSolventVolume()` are still called on the same objects.

Nothing outside these lambdas depends on the names, so no other code needs to change here. Behaviour doesn't change either, so a test only has to confirm what should already hold. Each flow's emission should fill `peptideList`, `blendPeptideList` and `reconPeptideList` with entries whose display value and `ScheduleModel` name and dose come from the matching item.